On the honor wall tab, leaving the tab and coming back, or navigating away and returning, makes the same honors show up again in the list. Each visit appends another copy. The list should show each page of honors only once. It should also stop reacting to updates after the fragment's view is gone.

In handleHonorList, when the adapter already holds data and the incoming list is not empty, the code calls addData and treats the list as the next page. LiveData hands its current value to a newly registered observer once that observer becomes active. So after the view is recreated, the list already loaded is delivered again and appended. The endOfListFlag observer is registered with the fragment itself as owner rather than viewLifecycleOwner. Because of that, registrations probably pile up across view recreations, and the callbacks outlive the view.

My fix is to remember the last list delivered and skip addData when the same instance comes back. I check identity with !==, not equality, because a real next page might hold equal content. Comparing references only catches redelivery of the exact same value. The empty-list branch still calls setNewData. I also switch endOfListFlag to observe viewLifecycleOwner. I still need to check that the honor-list observer uses the view lifecycle too, and that nothing clears lastHonorList on refresh. A test should recreate the view and check that the adapter's item count does not change, and that a genuinely new page still gets appended.